The session store opens a database connection for every read, insert or clear and never closes it afterward. Connections stay open between calls for the whole life of the app. Each read, save and clear of sessions should release its connection once it finishes, and results should stay unchanged.

Right now the helper that returns all session strings opens a readable database, walks the cursor into sessionStringList and closes the cursor. It never closes the database. The insert and deleteAll methods call getWritableDatabase() and return without closing anything. The SQLiteOpenHelper therefore keeps its database open forever. That leaks the connection, and whatever runs next probably sees stale or still-held state. I am adding close() at the end of the read, insert and deleteAll methods, after the cursor is closed and the list is built. getReadable/getWritableDatabase reopens the database on the next call, so callers need no change. I am also updating the class comment to state that each call opens and closes the database.

Opening and closing on every call costs a little, but sessions are few and touched rarely. A single shared open database would need lifecycle handling elsewhere. I still need to check whether any caller holds a database reference across these calls. Tests should save sessions, read them back in order, reorder or clear them, and confirm the stored order survives fresh reads.